The Dagger module that sets up injection for AlmostThereFragment is incomplete. The multibinding has no map key, and the nested subcomponent's builder is not marked as one, so Dagger rejects the graph. The fragment should be injectable through the usual Android injector path.

Right now ActivityBindingModule_AlmostThereFragment binds AlmostThereFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger needs a map key annotation on every @IntoMap contribution, so this fails at compile time. The fragment injector map that dagger.android looks up by class would never get an entry for AlmostThereFragment anyway. Separately, the nested abstract Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder, so Dagger can't create the subcomponent or hand the builder to the binding.

I'll key the entry with @ClassKey(AlmostThereFragment.class) and add the import. Dagger.android's fragment injector looks up factories by class, so a class key matches it, and a string or custom key wouldn't. I'll also mark Builder with @Subcomponent.Builder. The subcomponent keeps @ActivityScoped. It is still worth checking that some component or module installs this module under that scope. A test should build the graph and confirm that injecting an AlmostThereFragment fills its @Inject fields.